The tour toolbar composable calls `combinedClickable` without acknowledging that it is an experimental Foundation API. This probably causes an opt-in warning or error when building. The toolbar should compile cleanly and keep its current click and long-press behaviour.

`TourToolbar` already imports and uses `combinedClickable` from Compose Foundation. In the Foundation version this project probably depends on, that modifier is marked `ExperimentalFoundationApi`, so every caller has to opt in. The composable does not opt in today. The compiler flags it, and the build probably fails or warns, depending on how opt-in requirements are treated. The toolbar's behaviour is fine; only the build is affected.

The narrowest fix is to add `@OptIn(ExperimentalFoundationApi::class)` to `TourToolbar` and import the annotation. Module-wide compiler arguments would be broader, and I want the opt-in to stay next to the one call that needs it. The function's logic, signature and haptic handling stay as they are. Other files may use `combinedClickable` the same way and should get the same annotation, so I still need to check them. A compile check covers this change, and no behavioural test is needed.